The login result handler and the rest of the login repository still rely on the old "Block" sign-state classes, which are being retired across the module. The handler should map connection errors, login responses and anything else to the replacement failure states. Its exact-class matching must not change.

Right now handleDoLoginResult checks the result's exact class. A ConnectException or UnknownHostException goes to updateSignState as a ConnectionErrorBlock. A LoginResponse becomes an ErrorMessageBlock carrying either the fixed expired-session login error or the response's string form. Anything else, including subclasses of those exceptions, becomes a ThrowableBlock. The repository's other block helpers and callbacks are moving to failure types, updaters and listeners, so this handler has to follow or it keeps the old classes alive.

I'm keeping the exact javaClass comparison and not switching to `is` checks. The documented behaviour is that subclasses fall through to the generic failure, and only the KDoc name needs updating. updateSignState probably takes a function, so I hand it invoke references: an unbound one for the connection case and bound ones for the message and value failures. A test should confirm each branch, in particular that a subclass of ConnectException still ends up as the generic value failure.